This audio playlist screen no longer matches the shared playlist, player service and audio item classes that every audio screen in the app relies on. Those classes now use one common vocabulary for the same ideas: the asset folder, the playlist id, the expand mode, the player type, the current-index check, the playback state and the resume flag. This screen still calls the old names, so it drifts from its sibling screens and breaks when the shared classes change. It should use the common API while keeping playback, sharing, ringtones, shuffle and saved state working as they do now.

Right now the screen talks to `Playlist`, `Playlist.PlaylistExpander`, `AudioService` and `AudioItem` through names that only make sense in its own corner. It sets `expander.directory`, `expander.source` with `PlaylistSource.AUTOMATIC` and `expander.tag`, and builds tracks with `fromResources`. It reads `playlist.directory` for ringtone and asset paths, `playlist.tag` for the playlist id extra, and `playlist.state` when saving preferences. On the service it calls `getPlaybackState`, `isPrepared`, `getCurrentPosition`, `getPrevAction` and `setAutoPlay`. It also keeps a `PlaybackMode` field, calls `AudioItem.emptyItem()`, and calls `isCurrent(index)` on the playlist.

The sibling screens use the same concepts under yet more names: `name`, `key`, `storageFolder` and `assetFolder` for the folder, and `playlistId`, `ownerClassName` and `screenClass` for the id. The shared classes now settle on one set of names. The folder is `folder`, the id is `id`, and expansion uses `expandMode` with `Playlist.ExpandMode.AUTOMATIC`. Tracks are built with `addTracks`. The player type is `PlayerType`, the playlist keeps `playbackState`, and the item check is `isCurrentIndex`. The service offers `getState`, `hasTrack`, `getPosition`, `getPreviousAction` and `setResumePending`, and the empty item comes from `AudioItem.empty()`. This screen has to follow suit or it won't compile against the shared code.

I'm doing a straight mechanical rename rather than adding compatibility aliases in the shared classes. Aliases would keep every screen's private vocabulary alive, and the drift between screens is the actual problem. The renames carry the same meaning, so the control flow here stays as it is. That covers the blinking on `Paused`, clearing the now-playing text on `Stopped`, the seek-bar updates guarded by `-1`, and the pause, stop and rewind handling that resets `startPosition` and the resume flag.

Two spots need more than a name swap. In the shuffle toggle, `hasSameOrder(playlist)` becomes `equals(playlist)`, and the other screen makes the same move. I still need to confirm that `Playlist.equals` compares track order, or else a reshuffle gets skipped or forced wrongly. When syncing a loaded playlist with the service, the code calls `Playlist.ensureInitialized()` before `isEqualTo`. With `equals` I'm dropping that call, on the assumption that equality no longer needs static setup. That assumption needs a look in `Playlist` itself.

Elsewhere, the string keys in intent extras and the saved `playerState` preference must stay byte-for-byte the same. The saved value is still an enum `name()`. If the renamed `playbackState` field uses a different enum than before, restoring an older saved state could fail to parse, so that's worth checking. The `AudioService.PlaybackState` comparisons stay as they are. The playlist manager and any other screens using the old names will probably need the same treatment, and they're part of this pass.

For tests, I want the built playlist to carry the folder "Audio525321/playlist_6" and an id equal to the class name. Ringtone requests and asset track info should resolve paths from that folder. The download-and-play intent should carry the same playlist id extra as before. Pause and stop should only act when the tapped index is the current one in the service's playlist. Toggling shuffle should reshuffle only when the service's playlist differs from this one. Saving and restoring `playerState` and `currentTrack` should round-trip.